The hand-written proto message classes stop compiling once the protobuf runtime declares `protoSize` on Message and `value` on Message.Enum as Kotlin properties. They still override them as `getProtoSize()` and `getValue()` functions. Every message and nested enum, NotificationSetting included, must override the properties instead, so the module builds against the newer runtime with no change in behaviour.

NotificationSetting overrides `getProtoSize()` as a function delegating to `protoSizeImpl()`. Its nested enums `Type` and `Status` hold their wire number in a `private val value` and expose it through `override fun getValue()`. The runtime's Message and Message.Enum probably now declare these members as properties. In that case the function overrides no longer match anything. A private `value` next to an inherited `value` property would also conflict.

The simplest fix keeps the existing shape. `protoSize` becomes an overridden property with a getter that still calls `protoSizeImpl()`, so the size is recomputed on every read as before and nothing is cached. In the enums, the constructor parameter becomes `override val value`, which satisfies the interface directly and makes the forwarding getter redundant. I could keep a separate backing field and override the property with a getter, but that adds a second name for the same number for no gain.

The other hand-written messages (CheckoutLineItem, CriteriaListContent and the rest) need the same edit. Callers that use `getProtoSize()` or `getValue()` from Kotlin should probably switch to property syntax, and that needs a check. A test should marshal and unmarshal a NotificationSetting and assert that `protoSize` equals the marshalled byte length. It should also confirm that every Type and Status entry round-trips through `fromValue` and `value`.